Sorting the crypto list by change rate or by last price misbehaves when two coins have the same value. The comparators never report equality, so ties come out in unstable order and the sort can break its contract. Sorting should be consistent, including for equal values.

In CryptoListAdapter, the comparators for change rate and last price return 0 only when flag is 0. Otherwise they pick 1 or -1 with a strict greater-than or less-than test. For two coins with equal values, the positive-flag branch returns -1 for compare(a, b) and also -1 for compare(b, a). That breaks the symmetry the Comparator contract requires. The sort used for these comparators probably needs to be checked. A merge-style sort such as TimSort can throw "Comparison method violates its general contract", and at the least it can shuffle tied rows.

I'll use Double.compare, with the arguments swapped for the descending branch. That gives 0 for ties and keeps the existing direction: a positive flag still puts lower values first, and a negative flag puts higher ones first. Negating a single comparison is a tempting alternative, but swapping the arguments avoids any sign-flipping concern. Double.compare also gives NaN and -0.0 a fixed total order. If the getters return a primitive or boxed double, this works as is, though that still needs a look. A test should sort a list containing equal values in both directions and confirm it does not throw, that order is correct, and that compare(a, b) equals the negation of compare(b, a).